Keratin captures in the auto-capture screen are tagged with the same image type as wrinkle captures. Downstream code therefore cannot tell the two apart, and keratin results risk being handled as wrinkles. Keratin needs its own image type. Separately, pressing delete can crash when the remembered thumbnail position no longer points into the image list. In that case delete should simply do nothing.

Each capture callback adds an AutoCaptureImage with a numeric type to the activity's image list. The comment near the first capture path says type 1 covers moisture, pores, spots and UV, and type 2 covers wrinkles and keratin. The keratin capture path near line 1287 adds its images with type 2, so keratin and wrinkle images share a type. I'll give keratin type 3 and update the comment so it lists wrinkles as 2 and keratin as 3. Whatever reads this type later (upload, analysis routing, adapter rendering) probably switches on it, so I still need to check those consumers handle 3 instead of falling through to a default branch.

In onClick for R.id.btn_delete, the only guard is mCurrentImagePostion != -1. If the position has drifted past the end of autoCaptureImages, autoCaptureImages.get throws. I'll add a bound check that the position is below autoCaptureImages.size() and keep the rest of the case unchanged, so the preview and buttons still refresh. Negative values other than -1 stay unguarded; the position is probably only ever -1 or a real index.

Tests should pin down three things: a keratin capture yields type 3, a wrinkle capture still yields type 2, and delete with a stale position neither throws nor removes anything.